The application context has no single place for reading and writing system settings, and no handle on the queue rows kept in the database beside queue.xml. Settings code reaches for the property store through several unrelated paths. For example, the settings API goes through the engine's property store, and the data-store factory goes through a loader. This makes saving and reloading timezone, language, id and version inconsistent. The context should expose one settings service, scoped to the crawler project, and a manager for the persisted queue tables. Both should be available from the moment the context is built.

Right now the context implementation builds its stores and DAOs in the constructor. It builds the task queue, the crawl data manager, the config manager, the file store and so on, but it holds nothing for system properties or for the database-backed queue rows. Callers improvise their own routes. SettingsService goes through getEngine().getPropertyStore(), DataStoreFactory asks a loader, and ConfigManager uses getPropertyStore(). The fix is to give the context two new collaborators, a ConfigService and a QueueTableManager, with getters and setters. The AppContext interface gains the matching declarations.

I construct both in the constructor rather than lazily. The ConfigService is a SystemConfigService bound to a fixed project name, "crawler", because the settings rows are stored under that project. A private constant keeps the name in one place. The queue table manager is a DefaultQueueTableManager built right after the task queue. Ordering matters more for the property service. ConfigManager.initialize and DataStoreFactory will call getPropertyService(), so it has to be assigned before anything that might read settings. I place it ahead of the ConfigManager, though several other factories are built before it. The setters let tests or embedders swap in their own implementations.

The callers move over to the new names: saveAll and loadAll for the settings map, lookup and save for single keys. SystemSettingService, ConfigManager, DataStoreFactory and SettingsService all switch. A test should confirm that a freshly built context returns non-null services. It should also confirm that saving timezone and language through the settings path and reading them back via the data-store factory round-trips, and that the id is generated once and then kept.